Several zone and setting screens import app.util.PortraitLoader under the old alias ImageLoaderUtils. Readers searching for PortraitLoader miss these call sites, and the alias hides which class loads the avatars and pictures. Callers should refer to PortraitLoader by its real name.

Today ContributionFragment, the zone adapters (DailyAdapter, AlbumPictureAdapter, ContributionAdapter, AlbumPhotoRecordAdapter, the album adapter) and StudentMineFragment all import app.util.PortraitLoader as ImageLoaderUtils. They call loadTeacherAvatarForFragment, loadTeacherAvatarForActivity, loadDefaultPicture, loadStudentAvatar, loadTeacherAvatar and loadStudentAvatarForFragment through that alias. The alias is probably left over from an earlier rename. It now hurts lookups and reviews, because grepping for PortraitLoader skips these call sites. I could keep the alias and add a deprecation note, but a plain rename is clearer and does not change behavior.

So in each file I drop the "as" clause and rename each call to PortraitLoader, keeping the arguments exactly as they are. Each file needs its import and its calls changed together, or it fails to compile. I still need to check other modules for leftover ImageLoaderUtils uses. No behavior test is needed beyond the build compiling and the avatars loading as before.